The deduct-fail dialog, like other fragments in the app, calls its framework accessors through short, unclear names such as I1(), m() and y(). A reader cannot tell what these calls do without looking each one up, and that makes the dialog's window setup and the follow-up navigation hard to follow and risky to change. The code should use the standard Fragment and DialogFragment accessor names, and its behaviour should stay exactly the same.

Today onCreateView gets the dialog window from I1() and then inflates the layout against that window's content view. The click handling casts m() to MainActivity so it can call selectTabAndScroll on the MY tab, and it shows PasscardDialogFragment or ProgramTermFragment with the manager returned by y(). From how they are used, these are probably getDialog(), getActivity() and getFragmentManager(). Other fragments are getting the same treatment, such as r() becoming getArguments(), G0() becoming onResume() and B0() becoming onPause(), so this file should follow the same mapping. Each replacement has to return exactly what the short name returned. In particular, y() should become getFragmentManager() and not getChildFragmentManager(), because the follow-up sheets must keep being hosted where they were. The dismiss() that closes this dialog after the follow-up sheet opens, whichever branch ran, is already called by its normal name and stays as it is.

The branch order, with the My page first, then the pass card, then term or ticket, must not change. The transparent background and wrap-content sizing also stay as they are. One edge case is getDialog() returning null if onCreateView runs without a dialog; that was presumably already true of I1(). A quick manual or instrumented check should cover each of the three branches and confirm the dialog still closes. Any remaining short-name calls in this file, and in the other files being converted, still need a look.